The document list breaks when the office login has failed. With no office user held, pulling to refresh, loading more or searching reaches for that user's id and the screen crashes. It should sign in to the office system again instead, and then load the list for whichever status filter is selected, not always "all". Separately, tapping a document builds the auto-login page address from the raw user name and password. A password containing characters such as "&" arrives at the page cut short, so auto-login fails. Credentials must reach the page whole.

Today `loadDocuments` builds its request with `oaUser.getId()`. `oaUser` is set only when the office login answer comes back with `what == 201702`. If that login failed, `oaUser` stays null, and every later refresh, paging call or search throws a null-pointer error. The search branch builds its request without any check on `oaUser`, so it probably uses the id the same way and fails too. The success handler also hard-codes `loadDocuments("all", ...)`, which means that even a successful login ignores the status the user picked in the spinner.

My fix is to pull the login request into a small `loginOa` helper that builds the username and password map and calls `presenter.login`. At the top of `loadDocuments`, when `oaUser` is null, it calls that helper and returns. The existing `201702` branch then does the loading. I change that call to pass `status` so the current filter is kept. The search button gets its own null check that signs in first. I could have put a null guard only around `getId()`, but that would leave the user with an empty list and no route back. Retrying the login through the path that already exists keeps a single place that turns a login into a list. One gap remains: a search that triggers a login brings back the list for the status, not the search results. The user has to search again.

For the detail URL, the user name and password go into the query string unencoded. An "&" or "=" in the password splits the parameter. I encode both with `URLEncoder.encode(..., "UTF-8")`. UTF-8 is always present, so the checked exception cannot really occur, and I rethrow it as `IllegalStateException` rather than carry on with a bad URL. The same concatenation appears in `ToDoListActivity` and `OfficeFragment`, so both need the identical treatment. Their hosts differ, but the pattern is the same. The other query values, such as target, ids and `winName`, stay as they are. They come from the server or constants, and I am not changing them here.

Tests should pin two things. First, a stored OA password of "oa&123" must come back whole from `Uri.parse(URL1).getQueryParameter("password")` after an item click, in both list activities. Second, for a user whose office login fails, a pull-down afterwards must not crash and must attempt the login again. I can observe that by waiting for another `LoginActivity` start, which is probably what the failure path launches.